The screenshots search client still picks its log levels with unclear single-letter calls on the logger, `b()` for trace messages and `g()` for failures. Anyone reading the file has to guess what level each message is logged at. Other search clients in the project are being moved to the readable fluent API at the same time. This file should do the same: descriptive level names, with the same messages, tags, causes and log sites as now.

In ScreenshotsSearchImpl there are three try blocks. Each one logs a trace message through `logger.b()` before it calls the service, and in the `ServiceException` catch it logs through `logger.g()` with `withCause(e)`. The rest of each chain already reads well: `with(LogTag.TAG, "ScreenshotsSearchImpl")` and `withInjectedLogSite(...)`. Only the level selectors are opaque. The sibling clients show the intended mapping: in the settings client `b()` becomes `atFine()` and `g()` becomes `atSevere()`, and the photos fetcher settles on `atSevere`/`atFine` too. So I map the same way here, because it keeps the logged levels as they are now.

I am not touching the other links in these chains or the surrounding try/catch and return logic. The aim is readability with no change in behaviour. It would be tempting to rework the calls or fold the three near-identical blocks into a helper. That would widen the change past a rename and make it harder to check against the other files moving in step.

I still need to check how `logger` is declared in this file. In the settings client the companion holder moves to `FluentLogger.forClassName`. If this class builds its logger through an unclear factory, that declaration should change in the same way, or `atFine()`/`atSevere()` won't resolve. A test only needs to confirm that the build compiles and that a `ServiceException` from `stubWrapper` is still logged at severe level with its cause attached before it is handled, with the trace line at fine level.